SumCounterPref uses unclear names: a field called owner5, a constructor parameter o, and a local val. These make the summing preference harder to read and out of step with its sibling classes. It should be renamed for clarity, with no change in behaviour.

SumCounterPref extends CloudPref<MaskedInt>. It keeps its owning BaseCloudPrefs in a field named owner5, which it takes from a parameter named o. In applyUpdate it reads storeValue.getValue() into a local named val. If that is nonzero, it adds it to the current value through plus and reports an update. None of these names says what the thing is. The numeric suffix on owner5 is unclear, and SumIntPref has the same pattern with owner4. I am renaming the field to cloudPrefs, the parameter to owner, and the local to stored. SumIntPref gets the same field and parameter names so the two read alike.

This is a pure rename, and the logic must not move. The nonzero check, the plus call, and the return value stay as they are. The field is package-private, so anything in app.ads that reads owner5 probably needs updating, and I should search for uses. Existing tests should pass unchanged. A test could still pin down that a zero stored value gives false and leaves the value alone, while a nonzero one adds to it and returns true.